On the add-product screen in exhibitor central, choosing "take a photo" for the product image does nothing useful. The camera opens, but the picture it takes never becomes the product's image and is never uploaded. Only an image picked from the gallery works. When the camera permissions are asked for and granted, the camera does not open on its own. When they are refused, the exhibitor gets no explanation and no way to fix it. A photo taken with the camera should be uploaded as the product image, just as a picked one is. Granting permission should open the camera, and refusing it should offer the app's settings.

Today `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent with `cameraRequestCode`. `onActivityResult` only acts when `requestCode == pickImageRequestCode` and `data?.data` is non-null, so the camera's result is ignored completely. Even if I handled that request code, a bare capture intent hands back at best a small thumbnail in the extras, not a content URI. The existing upload path wants a URI to pass to `AppUtils.copyUriToFile`. The fragment also has no `onRequestPermissionsResult`, so the answer to the `permissionRequestCode` request goes nowhere.

The most direct fix is to give the camera a place to write. I plan to insert a new MediaStore image entry through the content resolver, titled with the current time, and keep the returned URI in a `capturedImage` field. Then I pass it as `EXTRA_OUTPUT`. On return, if the request code is the camera's and the result is `RESULT_OK`, the image is `capturedImage`. For the picker it stays `data?.data`. Both then go through the same `copyUriToFile` and `uploadFile` call with `EXHIBITOR_PRODUCT_IMAGE`, so there is a single upload path. I prefer this to decoding a thumbnail bitmap, which would be low quality and would need its own file-writing code. A FileProvider path would need manifest and XML changes. MediaStore insertion needs neither.

There are some edge cases. If the user cancels the camera, the result isn't OK, so nothing is uploaded. The inserted MediaStore row is left empty, which I accept for now. The insert can return null, and then the null check skips the upload. The field probably won't survive process death, which is worth keeping in mind but is out of scope here. For permissions, I open the camera only if `grantResults` is non-empty and every entry is granted. Otherwise I show `AppUtils.showPermissionDialog` with the settings redirect. I return early for any request code other than `permissionRequestCode`. The booth logo fragment has the same camera bug and needs the same treatment, so both stay consistent.

The test should drive the picture menu's "take a photo" item. First it answers the permission request with a denial and checks that the alert's positive button leads to the app's settings. Then it grants the permissions, acts as the camera by writing a photo to the `EXTRA_OUTPUT` URI and returning `RESULT_OK`, and confirms that the server ends up holding that photo as a product image alongside the gallery one.